Several logging methods on AnalyticsTracker have parameters named only arg1 through arg7. These include the seven-argument media, crop, playback and export events and the three-argument overlay, count, text and edit events. Callers can't tell what each slot means, and swapping two values of the same type would go unnoticed. The Analytics wrapper that forwards to these methods has the same problem. Both layers should use parameter names that describe what each value is, such as text length, font, color, timing, duration and sources. Positions and types must stay as they are so existing calls keep working.

Right now AnalyticsTracker declares logMediaEvent, logCropEvent, logPlaybackEvent and logExportEvent with seven positional parameters typed Int?, String?, String?, Int?, Int?, String?, String?, all named arg1 to arg7. logOverlayEvent, logCountEvent, logTextEvent and logEditEvent take Int?, String?, String? under the same kind of names. The bodies are empty, so the methods do nothing with the values. Analytics wraps each one with parameters named first, second, third and so on, and passes them through in the same order. Nothing at either layer records what a slot means. Someone writing a call has to guess, or trace back to where the values are built.

My fix is to rename the parameters in both layers. The call sites use the positions, so I'm not touching them. Types, order and arity all stay the same, so positional callers compile and behave exactly as before. Wrapping the values in a data class would give stronger guarantees. But that means rewriting every caller and every forwarding method for what is really a documentation problem, so I'm not doing it here. The other arg-named methods, such as logSpeedEvent, logTypeEvent and logTimestamp, keep their names for now, because I can't yet say what their values mean.

The names differ a bit between signatures that share a shape. Media, crop and playback read textLength, fontName, color, startSec, durationSec, editSource, videoSource. Export calls the third and fourth fontColor and audioOffsetSec, because I believe those slots mean something slightly different there. Among the three-argument methods, overlay, text and edit get durationSec, editSource, videoSource. logCountEvent gets durationSec, source, videoName. The existing doc comment on Analytics.logMediaEvent says the seven arguments keep their order and that crop, playback and export have the same shape. That stays true, since only names change. I should still check that the comment doesn't suggest the names match across all four.

Named arguments are the edge case. Any caller that already writes arg1 = … or first = … will stop compiling. I need to search the callers of both classes for that. Also, once the names exist, later callers may start using them, which is part of the point. The tracker and the Analytics wrapper have to be renamed together so the forwarding calls read consistently.

There is no behavior to test, because the tracker methods are empty. A small compile-level test could call the Analytics methods using the new named arguments, confirming the names are in place. A mocked tracker could then confirm that each value reaches the tracker in the matching position. For the seven-argument methods, that check catches an accidental swap of two same-typed slots in the forwarding code.